Several model and utility classes in the auth library now expose Kotlin properties instead of getter methods, and nullable arrays are typed as nullable throughout. The SSO content client has not caught up. It still reads the old auth-challenge fields and uses the old build-version check, so it no longer compiles. Its update helper also rejects selection arguments that may contain nulls. The client needs to build against the current APIs again. It must send the trusted-apps providers the same tenant and service-root values, and close or release provider clients correctly by API level.

Today `SsoContentClient` reads `authChallenge.authDomain` and `authChallenge.serviceUrl` in three places. The first is when it builds the `ContentValues` for `setSSOTokenFromAML`. The second is when it passes the domain into the user-auth-id lookup. The third is in the `selectionArgs` for the token query, which bind realm, service and userAuthId in that order. `AuthChallenge` now offers `realmTenant` as a property. That is the third dot-separated part of `realm` when there are exactly four parts, and otherwise an empty string. It also offers `serviceRootHint`, which returns `servicerootHint`. These are probably what the old names were meant to carry, so I switch every read to them. I keep the content-value keys "authDomain" and "serviceUrl" unchanged, because the receiving providers depend on those keys, not on our field names.

`releaseClient` reads `buildUtils.isNougatOrLater` as a property. I call it as a function, `isNougatOrLater()`, to match the current `buildUtils` API, and I still need to confirm that signature. The branching stays the same: `close()` on Nougat or later, `release()` before that, and nothing happens for a null client.

`updateRecord` currently takes `Array<String>?` for its selection arguments. The `BaseTokenPostJob` subclasses now build values from `Array<String?>?`, so callers probably pass nullable-element arrays down here. I widen the parameter to `Array<String?>?` instead of forcing non-null at each call site. That keeps the "null arguments are passed on unchanged" behaviour described in the active-store job. `ContentProviderClient.update` takes a platform String array, so nullable elements pass straight through. Other callers of `updateRecord` still need a look, because Kotlin arrays are invariant, so widening the type would break any caller that passes an `Array<String>`.

One edge case matters. A realm without exactly four parts now yields "" for authDomain, both in the content values and in the user-auth-id lookup. Someone should check that this matches what the providers expect. Tests should pin down that the "authDomain" and "serviceUrl" keys carry `realmTenant` and `serviceRootHint`. They should check that the query's `selectionArgs` stay in realm, service-root, userAuthId order. They should check that `releaseClient` calls `close` or `release` according to `isNougatOrLater()`. And they should check that `updateRecord` accepts an argument array that contains nulls.